The base network activity carries a handful of alias methods. They exist only so fragments and helpers can call the real methods under other names: a second loading-view name, a no-network toast, two toast variants, and a secure-dialog wrapper. This doubles the API surface and hides which method actually runs. Callers should use the real methods directly so the alias layer can go away.

Right now SuningNetworkActivity defines showLoadingView2, showNoNetworkToast, showToast, showToastResId and showSecureDialogIfNeeded. Each is a one-line forward to showLoadingView, showNetworkErrorToast, displayToast (for text or a resource id) and checkIsAutoLoginFail. In SuningBaseFragment, the resume path calls showSecureDialogIfNeeded, and the toast, loading and index-change methods call the aliases. ActivityRequestHelper and EvaluateTabView use them too. LsyBaseFragment has a similar pair, getHostActivity and isNetworkAvailable, that only wraps getBaseActivity and isNetworkAvailable3. Because every alias is a pure forward, I can switch each caller to the target method without changing behaviour, then delete the wrappers.

I won't keep the aliases as deprecated shims, since that leaves two names for one thing. The fragment's own public showNoNetworkToast and showToast stay as they are, because subclasses probably call them; only their bodies change. Removing the aliases means every remaining caller across the project, including users of getHostActivity and isNetworkAvailable, has to be updated, and the build will flag any I miss. A test should confirm that resume still triggers the auto-login check, and that the toast and loading calls reach displayToast and showLoadingView with the same arguments.